The main screen activity no longer lines up with the shared helpers it depends on. The session manager, program data cache, deep-link route parser, search event, restriction handler, custom tab helper, feature flag cache and membership-change event now expose their members under different names, so the activity fails to build. The activity needs to use those members as they are now named, with its behaviour unchanged: the same tab selection for each deep link, the same push and review prompts, the same snackbar text, and the same lifecycle setup and teardown.

This activity calls into many shared pieces. It binds and unbinds the custom tab service through `CustomTabActivityHelper.obtain()`. It watches `currentProgramLiveData` on the program data cache and builds the `BottomNavigationManager` once a program arrives. It parses deep links with `RouteHelper.parseRoute` and branches on `route.routeType`, `route.tabId`, `route.path` and `route.query`. It checks `SessionManager.isLoggedIn` before setting up push, starts and stops restriction monitoring in `onStart`/`onStop`, and reads `event.isChanged` on `ProgramMembershipDataChanged`. Those helpers have been renamed together, and the other activities are being moved to the new names at the same time. This file has to follow or the build breaks.

The mapping I'll use: `obtain()` becomes `getInstance()`, `currentProgramLiveData` becomes `currentProgramObservable`, and `parseRoute` becomes `parseDeepLink`. On the route, `routeType` becomes `type`, `tabId` becomes `typeName` and `path` becomes `commentPath`. `SearchEvent.fromQuery` becomes `fromJson`, `isLoggedIn` becomes `isSessionSet`, and the feature flag `isEnabled` becomes `isAppReviewEnabled`. `visibleCacheManager.clear()` becomes `clearDefaultLocations()` and `communityName` becomes `programName`. `startMonitoring`/`stopMonitoring` become `registerRestrictionsReceiver`/`unregisterRestrictionsReceiver`, and `isChanged` becomes `changed`. A few of these names are unclear for how they're used here. `commentPath` is read as the generic route path for assistant navigation and search, and `typeName` is used as the tab id. I'll keep the logic exactly as it is and only swap the accessors. I still need to check the route class to confirm these fields carry what the old ones did. The same goes for `fromJson`: it probably parses the query string as before, but that needs a look.

I won't wrap the old names in local aliases or extension functions. The other call sites are moving to the new names directly, and a shim kept only in this file would leave two vocabularies in use. A direct rename keeps the control flow identical, which is easier to review.

The details that must survive are the ones the comments describe. The observer removal in `onProgramLoaded` has to target the same observable that `onCreate` observes, or the navigation manager gets rebuilt on every emission. The custom tab helper can still be null, so the null check on bind and the safe call on unbind stay. The unbind keeps its place inside the `IllegalArgumentException` try, so the cache clear and EventBus unregister still run. `restoreBottomNavigation` still runs for every deep link, including ones whose tab id is null. The search event is still posted only when both the path and the query are non-blank.

`isAppReviewEnabled` is narrower in name than a generic `isEnabled`. I'll confirm it is the flag this branch always gated on, since the non-tablet path runs the review prompt and push unregistering. The same applies to `isSessionSet` versus `isLoggedIn`, which also gates the tablet push path and `checkNotificationPermission`. Other files show the same session swap (`AssetsLoadingActivity`, `DeviceSessionGuardManager`), so the meaning probably holds.

For tests, I'd pin down the deep-link mapping: POST goes to "feed", SUBMIT to "create_article", NOTIFICATIONS_CENTER to "notification_center". ASSISTANT should post a sticky navigation event only when the path is non-blank, and SEARCH should post a search event only when both path and query are present. A program emission should build the navigation manager once and detach the observer. A `ProgramMembershipDataChanged` with `changed` false should skip the permission check. The restriction receiver should be registered in `onStart` and unregistered in `onStop`.